The centered toolbar breaks whenever its title is anything other than a plain, non-null string set after construction. If a layout gives it a title, creation crashes. A styled title, such as bold HTML text, crashes it too, and so does clearing the title with null. The toolbar should show a title declared in the layout, with the LANK literal still swapped for the localized search text. It should also show styled titles and accept being cleared, without crashing.

CenteredToolbar's setTitle compares with title.equals("LANK"), so a null title throws. It then casts the title to String into mtitle, so any Spanned from Html.fromHtml fails the cast. It also writes straight into titleView, which is a field initializer. Field initializers run only after the Toolbar base constructor returns, and that constructor probably calls setTitle when a title attribute is present. In that case titleView is still null. So a toolbar declared with a title cannot even be built. I make the comparison null-safe with "LANK".equals(title) and keep mtitle as a CharSequence so styling survives. In setTitle I write to titleView only when it exists, and the constructor body then copies mtitle into titleView before adding it. That way a title stored during the base constructor still appears. I keep the field initializer and guard it, rather than moving view creation elsewhere. The doc comment needs a note that the base constructor may already call setTitle.

In the search screen tests I pin down three cases. First, a CenteredToolbar built from an attribute set with title LANK shows the localized search string. Second, the activity's toolbar given a bold "Kuwait City" shows that text. Third, setTitle(null) afterwards removes it, with no exception along the way. The test relies on a shows helper, which still needs a look to confirm it matches text inside the toolbar.